The startup tests only cover the happy path and the outright shutdown case. Nothing checks how the loading screen behaves when the server is in maintenance or when one startup request fails. We want tests that pin the maintenance message and a finish button, and a retry message whose button reconnects and reaches the pair screen once the server recovers.

Right now StartTest drives LoadingActivity against the CoreApi stub. An existing test asserts that loading finishes with no next started activity. There is no coverage of a 503 on clientConfig, or of a plain 500 on a later call such as tsukaPairList. Those two failures should give the user different dialogs: common_dialog_msg_maintenance, whose positive button finishes the activity, and common_dialog_msg_retry_connect, whose positive button starts the load again. CoreApi.setDown(name, code) lets me break one endpoint at a time, so I can write both tests against the stub without touching production code.

For maintenance I wait for the dialog, compare its message to the string resource, press the positive button, idle(300) so the finish can run, and assert isFinishing. For retry I clear the fault with setDown("tsukaPairList", 0) before pressing the button, so the second attempt succeeds. I then assert that the next intent opens CurrencyPairActivity and that the application's getConfig is not null, which proves the reconnect finished the whole load rather than just jumping to the next screen.